The diary's modify mode test only exercises delete and move. It never covers marking an activity done or copying it to another day. Its setup also lets a definition's local id match an activity's id, so an action that picks up the wrong id would still pass. The test should run all four actions on one day's list: mark done, delete, copy to tomorrow, and move to tomorrow. Each action must be shown to change only the row the user checked, and the visible list must follow. Wrong-row bugs in this screen would silently corrupt a user's diary.

The current test inserts two definitions, Rowing (501) and Squat (502), and one activity for each. Rowing has a server id of 900 and Squat has none. It opens ActivityDiaryActivity on today, checks Rowing and deletes it, then checks Squat and moves it to tomorrow through the date picker. It asserts the stored rows and that the list ends empty with the no_content view visible. Mark done and copy are untested. The move query selects by actdefid rather than by the activity's own row, so it would not notice if a different Squat row had been touched.

The setup has a quieter weakness. Both definitions and both activities are inserted in the same order, so their local _id values probably line up: the first definition and the first activity share a local id, and so do the second pair. If an action handler passed the definition's local id where it should pass the activity's _id, it would still hit the right row by coincidence. To break that alignment, I insert two extra definitions first, Plank (500) and Lunge (503). Then the activity rows' _ids no longer equal their definitions' local ids. I leave a comment saying why, so nobody later drops the "unused" Plank definition. Lunge also gets an activity of its own as a third row. That gives the list three items and leaves something on screen at the end.

I put all four actions in one test rather than separate ones. That way each later action runs against a list the earlier ones already changed, which is closer to how the screen is really used. The test order is: mark Lunge done, delete Rowing, copy Squat to tomorrow, then move Squat to tomorrow. Copy and move open the same picker, so I pull the picker handling into a small pickTomorrow helper instead of repeating it. The helper sets the DatePicker to the day after the shown one and confirms with button_ok.

The assertions are meant to catch collateral damage, not just the intended effect. After mark done, exactly one row in the table has done = 1, and it is the Lunge row. After delete, exactly one row has deleted = 1, and it is actinstid 900; the list drops to two. I look up Squat's _id once, right after inserting the activities, and use that id from then on instead of actdefid, because copy creates a second Squat.

For copy, I assert three things. Exactly one non-deleted Squat with a different _id exists with a timestamp between tomorrow's start of day and its end of day. The original Squat still has today's noon timestamp. The list still has two items. I check the copy against a day range, not exact noon, since only the day is what the user picked. For move, I assert the original _id now sits at exactly tomorrow's noon and is not deleted. The earlier test pinned the moved row to noon as well, so that stays.

The final state changes with this. The list ends with one item titled Lunge, not empty, so the no_content check goes away and a title check replaces it. The assertion on the Squat title after delete goes too, since Squat is no longer the only row left at that point. The class comment needs rewording to describe all four actions and the point that each changes the checked row. Nothing outside this test needs to change. If the assertions fail, the wrong-row problem is in the screen's handlers, and I will look into them then.